The generated factory for MessageEntitiesToTypedMessageGroupsMapper takes its MessageToTypedMessageGroupMapper dependency through a provider type whose purpose is unclear (`a_2` from `lk0`). Other generated factories are moving to Dagger's own Provider type. This one should match them, so that all factories share one provider contract and stay readable and consistent.

Today MessageEntitiesToTypedMessageGroupsMapper_Factory stores a provider of MessageToTypedMessageGroupMapper in a field. It accepts that provider in both its constructor and its static create method. All three places use the `a_2` type imported from `lk0`, a type with an unclear name. The class comment says a new mapper is built on every get() and nothing is cached, so any sharing comes from the binding scope. Only the provider type changes here, so that behaviour stays as it is. The factory still implements `e_2` from `af`, and I leave that interface alone.

I am switching to dagger.internal.Provider, the same type the other factories are moving to. That means changing the import and the three uses: the field, the constructor parameter and the create parameter. I keep the parameter name. Callers of create or the constructor that still pass the old type will need a look. They probably live in generated component code and have to move together with this file. A simple test should build the factory through create with a Provider stub. It should then check that each get() produces a fresh mapper and asks the provider for the dependency.